DateUtils exposes the same job under different names. Callers use parseServerDate when they parse a server date string and parseDate when they pass a format. Comparison helpers are named isGreaterDate and isLessDate. The mixed naming makes call sites harder to read and makes the right helper harder to find. DateUtils should offer one consistent, shorter naming (parse, isAfter, isBefore), and every caller across the app should be updated to it with no change in behaviour.

SlotCalendar parses field start and finish dates in three places. addSlots calls DateUtils.parseServerDate with no format, and the two loops that check whether a day falls inside a field call DateUtils.parseDate with a format string from StringDecoder. Those loops then pass the results to DateUtils.isBetween. Once DateUtils is reworked so that parsing is an overloaded parse(String) and parse(String, String), these calls must move over or the file won't compile. I'm keeping the format arguments exactly as they are and leaving isBetween alone. The only thing changing is which name gets called.

The point is a mechanical rename, so the safe approach is for parse(String) to behave exactly as parseServerDate did and for parse(String, String) to behave exactly as parseDate did, including returning null on bad input. DateTimeQuestionView, for example, checks for null after parsing. The same sweep touches ComparativeRenderer, CalendarDialog, DateTimeQuestionView and WorkingHoursDetailPresenter, along with other renames there (getCalendar, getUser, AppLogger). I still need to grep for any leftover parseDate or parseServerDate callers. A test should check that parse with and without a format returns the same Date as the old helpers for valid strings and null for malformed ones. It should also check that the day-membership result in SlotCalendar stays the same for a field that spans several days.